On the background picker screen, the selected theme name in the theme spinner uses the stock Android spinner item. That item probably renders dark text that is hard to read on the app's dark screen. The chosen theme's name should read in a light color so users can see what they picked.

Right now BackgroundPickerActivity builds its ArrayAdapter with android.R.layout.simple_spinner_item and sets the drop-down to simple_spinner_dropdown_item. Those framework layouts take their text color from the platform theme, not from our screen. On the dark picker the selected name likely comes out low-contrast. The app already has spinner_item_language and spinner_dropdown_item_language for the language spinner, which are probably styled for dark backgrounds. I'd rather reuse that pair than write new layouts or set colors in code. I'll check that they are plain TextViews the ArrayAdapter can bind, and that their text color is 0xFFE4E7F5.

The existing test in BackgroundPickerActivityTest selects AURORA and carries on to the density radio. I'll keep the Spinner in a local variable. After idling the looper, I'll assert that getSelectedView() is a TextView whose getCurrentTextColor() is 0xFFE4E7F5. That pins the visible contrast, not the layout choice, so a later swap that keeps the color still passes.